Across the app, the code that checks which Android version is running compares against bare numbers such as 21 and 23. Request codes and transit types are bare numbers too. The code is hard to read and easy to get wrong. These values should use their named framework or app constants, and behaviour should stay exactly the same.

In TripTimePickerDialog, both branches that set up the time picker check `Build.VERSION.SDK_INT > 23`. One branch applies a given SpecifiedTime. The other captures the picker's current time as a depart-at time. On newer devices they use getHour/setHour and getMinute/setMinute; otherwise they use the current-hour methods. The literal 23 means nothing until you look it up, so I'll compare against `Build.VERSION_CODES.M`, which has the same value. I'm keeping the `>` exactly as it is. Changing it to `>=` would send API 23 devices down the other branch. The comment says the same thing as the current condition, so it stays as written.

The same cleanup goes through the other files. Checks against 21 become LOLLIPOP and checks against 23 become M. NearbyStopsActivity's request-code cases use the NearbyStopsFragment constants, transit types use Constants, and the drawer loop uses STATIC_MENUITEMS. A test should confirm that the branch chosen at each API level, especially 23, stays the same.